The point queries for message rates, mailboxes and pipeline buckets each carry their own copy of the loop that picks the last stored point at or before the requested time. The copies can drift apart. Every point query should choose its point the same way, with unchanged results.

In ItemA the handler looks up the series for `at` and scope. If the series is present, it walks its points and keeps the one with the greatest timestamp not after `at`. Because the comparison is `>=`, a later point with an equal timestamp replaces an earlier one. If nothing qualifies, it returns the Left "Could not find any matching point". ChannelA and `PointLookupSupport.selectPoint` repeat the same walk over different point types.

I'll put one generic `lastAtOrBefore` in `PointLookupSupport`. It takes an iterable, the time, and a timestamp extractor, and returns null when no point qualifies. A typed method reference such as `MessageRateTimeSeriesPoint::getTimestamp` keeps the call sites free of casts. I considered making every query go through `selectPoint`, but that method is tied to `Pipeline` and `LevelOption`, so a plain helper fits better.

The ternary keeps the empty-series case returning null and then the same Left. The helper tests `found <= point`, so the last of several equal timestamps still wins. ChannelA gets the same treatment. The range queries' collect-and-sort loops in ItemB and ChannelB are duplicated too, so they should move into a shared helper at the same time.

Tests should cover:
- an empty series,
- a series whose points all come after `at`,
- a point exactly at `at`,
- duplicate timestamps, where the later point should be returned.